Nothing in the test suite covers the end-to-end path of uploading a photo that was kept for a serial number. A user takes a picture for a serial, gives it a title, saves it into that serial's local gallery, and later presses upload in the gallery list. The photo file should then be sent, a content item carrying the serial and the title should be stored, and the serial's local gallery folder should end up empty. Without a test, a regression anywhere in that flow could go unnoticed, for example leaving photos stranded on the device or saving items without their titles.

Today the toolkit-server jobs tests check that the gallery list shows a title such as "Loader arm", but no test follows the upload path from the list. I want a test that drives `GalleryImagesActivty` the way a user does. It opens on the details screen with a serial number and an `extra_output` photo path, types a title into `et_title`, and presses the save button in the options menu. It then waits for `listView_gallery` to get an adapter and confirms that exactly one file sits under `mizedir/gallery/SN-38402` in the files directory.

The upload itself runs in `UploadAttachmentService`, which probably answers the activity through a ResultReceiver. Robolectric runs `ResultReceiver.send` on the sender's thread, which a device does not do, so the ordering would be wrong. The parts-catalog test already has a shadow, `ResultReceiverOnItsHandler`, that posts the answer to the receiver's handler. I could copy that shadow into this test, but a second copy would drift from the first. I'd rather move it into the shared `StandIn` helper and have both tests point at `com.selvimex.service.StandIn.ResultReceiverOnItsHandler`. That means the parts-catalog test's `@Config` has to be updated too.

There are a few edge cases. Signing in starts services of its own, so I drain `getNextStartedService()` before clicking `ll_upload_layout`. Otherwise I might pick up the wrong intent. The upload intent may not appear straight away, so I poll for it and then run the service by hand with `buildService(...).create().startCommand`. The photo has to be a real JPEG, which I make from a small bitmap written into the cache directory. A zero-byte file might not make it through the save step.

The test should pin down three things. The stored ContentItem contains the serial "SN-38402". It also contains the title "Bent guard". Finally, the kept folder is either gone or empty once the upload finishes. I accept either state because I'm not certain whether the code deletes the directory or only the files in it.